ComposeThemeAdapter is hard to read. Its constructor takes parameters called navController, str and changed2, and invoke takes obj and changed2. The local results are called intValue and intValue2, and a label is pulled into a variable called str. None of these names say what the values are. In the default branch, the string is a URL, yet it goes by str. I want every parameter and local in this class to be named for the role it plays, so readers can follow both branches without tracing the casts. Behaviour must not change at all.

The class holds content, label, arg1, arg2, changed and kind, and its invoke switches on kind. Case 0 casts its fields to AppNavController, VideoPlayerVM and ThemeVM and calls ThemeContentKt.ThemeContent. The default case casts them to Modifier, ComposableLambdaImpl and ContentScale and calls CustomGlideKt.CustomGlide. Both branches pass updateChangedFlags(this.changed | 1). The constructor parameter named navController feeds a field that the default branch reads as a Modifier, so that name is wrong half the time. A neutral name, content, matching the field fits better. The same goes for str, which becomes label, and for changed2, which becomes changed. Since the field now shares the parameter's name, every assignment in the constructor has to stay qualified with this.

In invoke, I rename obj to composerArg and changed2 to changedArg, since the first is cast to Composer and the second is the incoming changed mask. The flag locals become themeFlags and glideFlags, so each one says which call it feeds. In the default branch, the label is the image source for CustomGlide, so its local becomes url. I am deliberately not restructuring the switch, the casts or the shared composer variable. This is a pure rename, and reshaping the class would risk altering the order of evaluation.

Companion classes such as ComposeLoadingAdapter and ComposableContentProvider get the same treatment with consistent parameter names. There are no edge cases beyond making sure every use is renamed, because a missed reference would fail to compile rather than misbehave. A test should build each kind and check that invoke still forwards the same arguments, including changed | 1 after updateChangedFlags, to ThemeContent or CustomGlide.